The face-merge screens build their helper objects (view model factories, merge and state-observer coroutine blocks, compress filter and callback, palette callbacks, click listeners, Compose content, the merged-image target) with extra constructor arguments that do nothing: an integer id that is never read, and a nullable continuation that is always passed as null. Readers cannot tell what those numbers mean or why they differ between call sites. The constructors should take only what each helper actually uses, so the call sites are honest about their dependencies and easier to maintain. Behaviour must not change.

Right now each of these helper classes takes a trailing parameter it never stores or reads. CompressFilter takes an id and only checks that the path is non-empty and does not end in ".gif". CompressCallback, FaceImageClickListener, FaceOffContent, FaceAnyContent, the two palette callbacks, MergedImageTarget and FaceAnyViewModelFactory each take an id next to the activity they actually use. FaceMergeTask and FaceAnyStateObserver take a Continuation that callers always pass as null and that the body ignores. So FaceAnyActivity calls CompressFilter(18) and FaceOffActivity calls CompressFilter(19), which suggests the numbers matter when they don't. FaceImageClickListener gets 0 in one activity and 1 in the other, but the listener picks its behaviour by checking the activity's type, never the id.

I could give the ids a meaning, for example let FaceImageClickListener switch on the id and not on the activity type, but that would add a second source of truth alongside the type check. The activity type already decides the behaviour, so removing the parameter is the cleaner fix. For the coroutine blocks I could keep the Continuation with a default of null, but nothing ever passes a real one. The blocks implement suspend (CoroutineScope) -> Unit, so the runtime supplies the continuation itself. Dropping the parameter lets me also drop the kotlin.coroutines.Continuation import from the view-model file.

The change covers every constructor and every call site. On the FaceAny side that means the view-model factory, the FaceMergeTask launched in the view model's scope, the compress filter and callback, the click listener, the palette callback, the content and the state observer. FaceOffActivity uses several of the same classes, so its calls must change too: the compress filter and callback, FaceOffPaletteCallback, MergedImageTarget, the click listener, FaceOffContent and FaceOffStateObserver. FaceOffStateObserver's declaration still needs a look too, since its call passes the activity and null. MergeResponseCallback is also called with the view model and an id of 29, so its declaration needs checking as well. I should also search the rest of the project for any other constructor calls that still pass the old arguments, because the compiler will only catch the ones it sees.

Edge cases are few because no logic moves. The flow around each helper stays the same: FaceMergeTask still runs in ViewModelScopes.of(vm), not the activity's lifecycle scope. The view-model factory still cancels vm.scope when the lifecycle job completes. The compress request still sets ignoreSize to 1000. The palette callbacks still delegate to each activity's applyPalette. All of these only lose an unused argument.

A test should check that behaviour is unchanged. CompressFilter.apply should still reject empty paths and ".gif" in any letter case and accept other paths. Clicking the big image should open the picker on both screens: pickImage on FaceOff, the imagePicker on FaceAny. The FaceAny state observer should still pass each emitted UI state to render.